The departure-timer validation step in SetDeparturePresenter maps each CanCreateOrUpdateDepartureUseCase result to a view state, and every branch wraps its Single in an explicit cast to the parent view-state type. These casts clutter the code and likely draw "no cast needed" compiler warnings. One branch also needs an extra SingleSource import just for its cast. The code should read cleanly and compile without these warnings. Which view state each result produces, and when, must stay exactly the same.

Right now the `when` over the CanCreateOrUpdateDepartureUseCase result returns a Single per branch. The success branch runs trackTimerEvent and departureTimerActionUseCase.execute(action), then chains andThen with Single.just(ApplyChanges(action)) cast to SingleSource<DepartureTimerSetViewState>. The failure branches return Single.just of TimeInThePast, SetNewTimeToApply, ScheduleConflicts, TimerTypeNotSet and ChargePeriodNotSet, each cast to Single<DepartureTimerSetViewState>. The casts were probably added so every branch unifies to the parent type rather than to each subtype's own Single. But the enclosing function probably declares its return type, and in that case Kotlin's inference pushes the expected type into each branch. So the casts do nothing except raise warnings. I still need to confirm that declared return type before I rely on it.

My fix is to drop every cast and the SingleSource import it leaves unused. Another route would be explicit type arguments, such as Single.just<DepartureTimerSetViewState>(...). That is noisier than needed if inference already works, so I keep it only as a fallback. I would use it if a branch, most likely the andThen one, fails to infer the parent type. The andThen call takes a SingleSource, and the return type decides its type parameter, so it should infer fine. The compiler will tell me either way.

Behaviour should not change at all. Each result still maps to the same view state. The tracking call and the use-case execution still happen only on the success path, before the Single is returned. There is no new code path to test. The existing presenter tests should pin down that each result emits its matching view state, and that ApplyChanges comes only after the action completes. The build itself checks that the types still line up.